The user screen still takes its Dagger wiring from the shared resources package. It imports a generic activity module and component from `de.syvino.app.resources.dagger`. Other feature screens now keep their injection types in their own feature `di` packages. The user screen should follow the same convention, so that each feature owns its wiring and the shared resources package no longer carries feature-specific components.

Right now `UserActivity.injectDependencies` asks the `ViewPresenterProvider` for a presenter keyed by `UserActivity::class.java`. It casts the result to `UserActivityComponent.Builder`, sets an `ActivityModule(this)`, builds, casts to `UserActivityComponent` and injects. Both `ActivityModule` and `UserActivityComponent` come from `de.syvino.app.resources.dagger`. That is the odd one out now that golf club, review, entity list and post creation resolve their components from feature `di` packages.

I'll point the imports at `de.syvino.app.user.di` and switch to a `UserModule(this)`, keeping the builder-cast-build-inject shape as it is. The module and component must actually exist under the user `di` package. Whatever registers the builder with the provider probably needs the same retargeting, and I still need to check that. Otherwise the cast to `UserActivityComponent.Builder` throws at runtime.

A test should start `UserActivity` and confirm its `@Inject` fields are populated.